The MapsInfoFragment's request setup uses cryptic import aliases (d_2, c_2) for Volley's DefaultRetryPolicy and DiskBasedCache, which makes the retry and cache-clearing code hard to read and maintain. Use the real class names so the code is self-explanatory, with no change in behaviour.

In MapsInfoFragment, the request block builds a retry policy with a 10000 ms timeout, zero attempts and a 0 backoff multiplier. It then casts the queue's cache to the disk-based cache, clears it and enqueues the request. Both classes are imported under unclear aliases, d_2 and c_2, so a reader has to scroll to the imports to learn what is being built and cast. I'll drop those two aliases and refer to DefaultRetryPolicy and DiskBasedCache by name at the import and at each use. The behaviour and arguments stay the same.

RequestQueue keeps its m_2 alias because I'm limiting this to the two classes used in this block. That one may deserve the same cleanup later. I still need to check whether d_2 or c_2 appear anywhere else in the file, because removing the aliases would break those uses. The cast to DiskBasedCache still assumes the queue uses a disk cache, as it does now. No new test is needed beyond confirming that the file compiles and that the request still goes out with the same retry settings.